The DBResult callback from com.ixrodor.api can deliver a null error message. AccountPresenter, like many other implementers, still declares onError with a non-null String. These overrides have to accept a possibly null message so the code compiles against the callback's nullable contract and does not fail at runtime when no message is given.

The three anonymous DBResult implementations in AccountPresenter override onError(error: String) and pass the message to view.showDatabaseError. The error parameter is probably being made nullable in DBResult itself. If so, these overrides would fail to compile, because Kotlin does not let an override narrow a String? parameter to String. Even if DBResult is a Java interface with no nullability annotation, a null coming through would break the non-null check Kotlin puts on the parameter. The fix is to declare the parameter as String? and leave the bodies as they are. The other choice, coercing null to a default string at each call site, would spread placeholder text across the codebase.

This only works if view.showDatabaseError accepts String?, so I still need to check the AccountContract.View signature and its implementation. The same change is already made in the other DBResult implementers shown: the presenters, GlobalSearchUtil and the ebook sync utilities, though any view methods they call still need checking. A test should call onError(null) and confirm that showDatabaseError receives null without a crash.